The gift-money detail bean has a misspelled name, "FiftMoneyVo", while its getter, setter and JSON key all say "giftMoneyVo". The mismatch is confusing to read and search for. The bean should be named correctly everywhere it is used, with no change in behaviour.

ProductDetailActivity imports FiftMoneyVo and types the result of gm.getGiftMoneyVo() as FiftMoneyVo before checking getOwnerType() to set panelState to 3. Elsewhere the concept is mostly spelled "giftMoney": the accessor names, the JSON key "giftMoneyVo", and GiftMoney's field, though GiftMoney's local JSON variable is named "fiftMoneyVo". So the type name is the odd one out. The fix is to rename the class itself rather than only add an alias. That means renaming its constructors and its creator. The CREATOR field name has to stay as it is, because Android looks it up by that name when unparceling.

In this file the only edits are the import and the local variable's type, and the logic stays as it is. Other users need the same rename: InvestProjectActivity, GiftMoneyAdapter and GiftMoney's field, accessors, JSON parsing, parcel read and comments. Any remaining references to the old name still need a search across the project.

Parcels write the class name. A parcel written under the old name would not read back, but these are probably only passed between components in one running app. A test should round-trip a GiftMoney with a nested vo through a Parcel, and also one with a null vo.